String lookups in the dialog and fragment classes are spread across several decoder classes that live in unrelated packages. Each file imports a different pair, such as a `StringDecoder` and a `StringDecoder2`, or a `StringDecoder` and a `TextDecoder`. That makes the code hard to follow and hard to change. It is also unclear which decoder a given call should use. The goal is for every call site in these UI classes to go through one shared string decoder. Every lookup should keep its existing index and argument shape, and behaviour should stay the same.

In this award dialog there are two decoders, both from the `app.protect.text.codec.impl` package: `StringDecoder` and `StringDecoder2`. The static initializer calls `StringDecoder2.decode` with indices 171 and 98. The tip text builds its span from `StringDecoder.decode(...,252)` plus a colour parsed from `StringDecoder2.decode(...,46)`. The await text uses `StringDecoder.decode(...,21)`. `Companion2.newInstance` gets the bundle key for the gold float from `StringDecoder2.decode(...,102)`. The sibling dialogs show the same split, but each one imports its pair from a different package. `PhraseFragment` pairs `StringDecoder` with a `TextDecoder`. Nothing links one package to another, so it is unclear which decoder a caller is meant to use.

I plan to point every file at a single `app.strings.StringDecoder` and swap each `StringDecoder2` call for `StringDecoder.decode` with the same byte array and the same index. I prefer this to keeping both names behind a shared package. A single entry point removes the question of which decoder to pick. The call sites already share the signature `decode(byte[], int)`, so the rename is mechanical. The same commit touches more than decoder calls in two of the sibling files. `MoneyTaskDialog` moves from `AdRequest.get_award_err` to `R.string.get_award_err`. `PhraseFragment` drops its `Colors`, `Layouts` and `PhraseIcons` imports and switches to the app's `R` class. The main risk is an index that now resolves against a different table than before. Many of the indices I am replacing belonged to the other decoder, for example 46, 102, 171 and 98 here. I still need to check that the unified decoder returns the expected value for each of them.

A test should pin down a few things. The fragment key passed to `newInstance` must match the key read back out of the arguments. The colour strings must still parse with `Color.parseColor`. The static initializers must run without throwing.